HomeActivity calls the Retrofit API through opaque single-letter names: it imports `retrofit2.q`, schedules the request with `.a(...)` and reads the payload with `response.a()`. The code should use Retrofit's public API so it is readable and builds against the library as published.

When HomeActivity starts, it fetches the change-type configuration through `BussService.getChangeType()`. It hands a `MyCallback<CheckWarnConfigListItem>` to `.a(...)`, takes the response as `q<...>`, and stores `response.a().getChangeTypeItems()` as JSON under "changeType" in the "userData" SpUtils store. From usage, these names most likely map to Retrofit's `Call.enqueue`, `Response` and `Response.body()`. I will switch to those public names. Nothing else in the behaviour changes: the same endpoint, the same stored key and the same JSON serialization.

This can't be done in one file. `BussService` needs to return `retrofit2.Call` and use the `retrofit2.http` annotations. `MyCallback.onSucc` needs to take `Response<T>`, otherwise these overrides won't compile. The other activities that use `q` or photopicker names like `c` and `f` need the same rename. A compile of the whole project is the real test. At runtime, the "changeType" preference should still hold the serialized item list after a successful call.